The oil extractor cannot run on its own fuel. A burning fuel item makes less energy per tick than each extraction tick costs at the default oil_extractor_energy_usage, so with shale and coal loaded and no outside power it slowly stalls. Burning fuel alone should keep extraction going at full speed, so unpowered setups still yield crude oil.

At present OilExtractorBlockEntity sets INTERNAL_BURN_RATE to 20 FE per tick, but the machine spends 40 FE per working tick at the default energy usage. The existing test shows the gap: after four ticks with a stick burning, the stored energy is 39 + 3·20 − 2·40, meaning only two of those ticks could afford to work. Fuel alone therefore can't sustain extraction. The fix is to raise INTERNAL_BURN_RATE to 40 so it matches the default usage, and to note that pairing in its comment. I'm not lowering the usage instead, because that default is a config value that also governs externally powered machines.

In the existing test, the four-tick check becomes 39 + 3·40 − 3·40. I'll also assert that getProgress reads 7, so the test proves the burning ticks actually did work and didn't just break even on energy. A new test starts with no stored power and loads two oil shale plus one coal. The first tick only lights the coal, and each of the next 240 ticks burns and spends 40 FE. After 241 ticks the tank should hold 500 mB and the shale slot should be empty. That count probably depends on the coal's burn time and the per-shale processing time, so I'll check both before settling on the number.